In the program enrollment flow, the ID-proof verification check stores two values in local variables named `campaignId` and `deepLink`. The code compares them against "Rejected" and "Pending" as verification statuses, so the names mislead anyone reading or changing the check. The names should say what the values mean, and the enrollment gating and dialogs should behave exactly as they do now.

The method starts with `isPanAadharVerified` set to false. It reads two values from `SERetailApp.getInstance()`, through `getCampaignId()` and `getPendingDeepLink()`. If both are null it returns false. If either one matches "Rejected", ignoring case, it shows the rejected-ID-proof dialog with "go to profile" and cancel buttons. Otherwise, if either matches "Pending", it shows the pending dialog, which has only an OK button. The logic treats these values as Aadhar/GST and PAN verification statuses, but the locals are named after campaign and deep-link data, so the code reads as if it compares a deep link to "Rejected". I am renaming the locals to `aadharGstStatus` and `panStatus`.

I am not renaming the getters on `SERetailApp`. That would reach into other code and widen a readability fix. Whether those getters really hold these statuses probably deserves its own look. Nothing else changes: the early return when both are null, the comment about a single null matching neither status, the check of Rejected before Pending, and the case-insensitive comparisons. A test should pin down four things: both values null returns false, either value "rejected" shows the rejected dialog, "Rejected" wins over "Pending", and a lone "Pending" shows the OK-only dialog.